The body composition settings screen imports the same two classes under several invented aliases. SpHelper appears as both PreferenceStore and PreferenceUtil, and UserManager appears as both UserSaveHelper and UserRepository. A reader has to trace each alias back to its import to see that "the preference store", "the preference util", "the user repository" and "the save helper" are only two classes. Several other activities have the same habit. The screen should refer to these classes by their real names so the code says what it does, with no change in behaviour.

Right now this activity has four import aliases that point at two classes. saveIndexSettings writes the operated flag through PreferenceStore.put and the index extension through PreferenceUtil.putInt. Both are SpHelper. It reads the current user through UserRepository.user and creates a UserSaveHelper instance to call findUser and saveUser. Both of those are UserManager. The code comments repeat the aliases, so a reader can easily think the flag and the index value go to different stores, or that the saved user record is kept somewhere other than the in-memory user. The screen that restores the switches reads UserRepository.user as well.

The fix is to drop every alias and import SpHelper and UserManager directly. I also need to update the comments that name an alias, so the explanation that the flag survives a restart refers to SpHelper and the note about re-reading the user refers to UserManager.user. I considered keeping one alias per class, but any alias still hides the real type, and the other activities being cleaned up alongside use the real names too. Plain names keep the whole module consistent.

This is a rename only. The order of writes stays the same, the keys "key_is_operated" and "index_extension" stay the same, and so does the bit-building logic. The double non-null assertion on the user also stays: the save path reads the user twice, and it still throws if the user is cleared between the two reads. I am not changing that behaviour here. Because the old aliases mix static-style calls with constructing a UserManager, I need to confirm that the UserManager() constructor and the findUser and saveUser calls still resolve once the alias is gone. They should, since the alias never changed which type was used.

Since nothing observable changes, a compile and the existing behaviour are the real check. A useful test would save each combination of the two switches, then assert that SpHelper holds the expected index_extension and that the user's indexExtension, both in memory and in the stored record, matches it. That pins down that the refactor did not reroute a write.